The chat SDK does not remember the push token it last saw, whether the user allows chat notifications, or whether the chat server already has that token. Without this, the SDK cannot tell when the token or preference needs sending again. The core kit should hold this state so the rest of the SDK can check it.

Today ChatCoreResourceUtils holds process-wide state such as userTokenData and initConfig, set up through initCoreKit. Nothing there tracks the push token, the user's notification preference, or whether the chat server has received the token, so the SDK has no record to compare a fresh token against. I want the cached token, the enabled flag and a synced flag, which is the FCMNotificationCache type, kept next to the existing auth data in this object, so every part of the core kit reads from one place.

I make fcmTokenCacheData a public var so the code that loads the cache and the code that syncs it can both assign to it. I add getFCMTokenCacheData() beside it so callers have a getter, like they do for the other state. All three fields in the cache are nullable, so callers must treat a null field as unknown rather than as false. The reference starts as null until something fills it. A test should check that the reference starts null and that a value assigned to it comes back unchanged through getFCMTokenCacheData(). The callers that load the cache and sync it with the server probably live in files I still need to look at.